In the customer-service FAQ list, tapping a question while a search is active opens the wrong one. The list shows the filtered rows, but the screen's click handling looks the question up by position in the full list it handed to the adapter. So tapping the first filtered result opens whatever question is first in the unfiltered list. The fix should make a tap during a search open the question that is actually shown in that row. Clearing the search must still bring back the complete list, including items that arrived while filtering.

Right now QuestionAdapter keeps the caller's list in `questions` and stores filter results in a separate `filtered` field. `current()` picks between the two, so getCount, getItem and getView all follow the filtered view. The calling code probably does not go through getItem, though. It most likely indexes its own list with the clicked position, which is the same object as `questions`. That list never changes during filtering, so position 0 of the visible list maps to position 0 of the whole FAQ. I still need to check the click listener to confirm this, but the mismatch fits the symptom.

I could change the caller to use getItem. That leaves a trap for every other caller that holds the list, though. The adapter's comment already says the caller's list is shown directly and keeps being filled. So I'd rather make the adapter rewrite that list in place. Then "position in the caller's list" and "row on screen" are always the same. I'll drop `filtered` and `current()` and add an `all` field. It holds a snapshot of the complete list while a filter is active and is null otherwise. getCount, getItem and getView then read `questions` directly.

Filtering has to read from `all` when it exists. Otherwise a second keystroke would filter the already-narrowed list. In publishResults, a null result with no filter active does nothing. On the first non-null result I snapshot `questions` into `all`, then clear `questions` and refill it with the matches. When the constraint is cleared, I restore from `all` and set it back to null. An empty constraint returns null values, and that null is what means "restore". A non-matching query returns an empty list, so it shows no rows and keeps the snapshot. One catch: if the caller adds items while a filter is active, those items land in the filtered list rather than in `all`, and clearing the search drops them. That's worth checking against how the FAQ loads. performFiltering also reads `all` or `questions` off the UI thread while publishResults mutates them, which I'll keep in mind.

The test should search for something with exactly one match, such as "实名". Then it should click position 0 while the filter is on and assert that the Q&A panel becomes visible. It should also check the question text is "为什么要进行实名认证？" and the answer mentions "真实姓名". Clearing the query should bring the count back to 4. The old test only clicked after clearing the filter, so it never caught the bug.